The SDK code looks up its view tag ids and drawables through a custom `AppResources` holder instead of the library's standard generated resource class. These references should resolve against the real generated resources, so view tags and fallback images always match what the build produces.

ViewHitTester walks up from each candidate view. Once it reaches the activity root, it reads the view's tag under `AppResources.id.tapad_dirichlet_provider_action_role_tag` and sorts the view into the "click" or "direct_download" buckets. The same indirection appears elsewhere: SurfaceWindowManager reads the focus tag, ViewActionResolver reads the callback tag, and the banner, feed, splash and bubble paths load fallback drawables. If the ids in `AppResources` ever drift from what the build generates for `com.tapsdk.tapad`, `getTag` returns null and role detection quietly fails.

I'm switching these files to import `com.tapsdk.tapad.R` and use `R.id.*` and `R.drawable.*` directly. I'm not keeping a wrapper, because the generated class is the single source of truth. Other files probably need the same swap. Whatever code sets these tags should also use `R.id`, and that still needs checking. I also need to decide whether `AppResources` can then be removed. A test should tag a view with the role "click", attach it under an activity root, and confirm that ViewHitTester collects it.